The RSA key config class and the crypto codec's debug log misspell "RSA" as "RAS". The built-in default key string is also buried inline in the field initializer. Fix the spelling, and make the default key value a named, reusable value that is easy to find.

Right now the class Javadoc, the field comment above keyVersion, and the debug message in CryptoCodec.buildPayload all say "RAS". That misleads anyone reading the code or searching the logs for RSA. The fix is purely textual. The format string keeps its two %s arguments, keyVersion and the Base64 public key, so the logged values do not change.

The static keyInfo field starts from a long literal of a version prefix and a separator followed by the key. I'll move that literal into a named static constant and have keyInfo point to it. Its initial value then stays exactly the same, and setKeyInfo can still overwrite it. The constant must be declared in this class with the same characters, copied rather than retyped. A check that keyInfo equals the constant before any setKeyInfo call, and that the parsed keyVersion is unchanged, would pin this down. Other code that logs "RAS" probably needs a look too.